The test that adds an adult passenger with an ID number that should be rejected still clicks "新增", fills the name, ID and phone fields and confirms, all written out inline. Other passenger tests need the same steps, and they should share one definition so they cannot drift apart.

Right now the test logs in as 13900139020 and opens ChoosePassengerActivity with idleSeat set to 1. It then clicks the "新增" text, idles the main looper, sets et_add_passenger_adult_name to 张三, et_add_passenger_adult_id to 110105194912310021 and et_add_passenger_adult_phone to 13900139020, and clicks bt_add_passenger_confirm. Only the name and ID matter to this case, because the assertion is the toast "请查验乘车人身份证号". Spelling out every click and field makes the intent hard to see, and any change to the add-passenger form has to be repeated in each copy.

I will move these steps into a helper in this test class that takes the screen, a name and an ID. It probably fills the phone itself, and that value needs a check so this case still enters a valid phone. Otherwise the toast could come from the phone field and not the ID. The helper must keep the looper idle after the "新增" click so the form exists before the fields are set. The toast assertion and the later idle call, the one commented as one ButterKnife click per frame, stay as they are. The test should still pin down that this ID alone produces that exact toast.